Replacing the adapter's list breaks LiveData items. If a new list puts a different LiveData at an index that already had one, the new LiveData is never observed, while the old one keeps being observed and can still rebind that row. Value changes can also bind into the wrong row or be dropped once view holders are recycled. Assigning the adapter's own list back to it empties the adapter. After any list replacement, each visible row should reflect exactly the LiveData currently at its position.

Today the dataList setter clears the backing field and then calls addAll with the incoming value. If a caller passes the same list instance, or a view of it, the clear wipes the source first and the adapter ends up empty. I will copy the incoming value into a new ArrayList before clearing, so self-assignment keeps its items.

The observer bookkeeping is the bigger problem. observerMap is keyed by index, and every PositionObserver is created with that same index. So the check observer.position != index can never be true, and a new LiveData at an existing index is silently skipped. Even if that branch ran, it calls removeObservers on the new LiveData, not the old one. I will have each PositionObserver remember the LiveData it observes. An existing observer is replaced only when that LiveData is not the same instance, compared by identity, as the one now at the index. The old LiveData then drops just that observer with removeObserver, rather than every observer tied to the owner, so other observers of a shared LiveData stay in place. I also want to look at whether entries for indices past the end of a shorter list, or indices that now hold non-LiveData items, are cleaned up anywhere.

In onChanged, the lookup through viewHolderMap[position] probably goes stale as holders are recycled. It can bind into a holder that now shows another row. Asking recyclerView.findViewHolderForAdapterPosition and unwrapping KtBaseViewHolder.ViewHolderImpl's wrapper binds only the holder actually at that position, and does nothing when it is off-screen. A test should cover three things. A LiveData swapped in at an existing index drives rebinding, and the old one no longer does. Reassigning the current list keeps its items. An emission for an off-screen position touches no visible row.